When a row is moved with the number picker, a later session opened on another row and confirmed without scrolling moves rows using the target left over from the earlier session. Confirming without scrolling should leave the table as it is.

When the picker opens, the code sets one bound from rg_jljl.rg_n12197(cursor), another to 1, and its current value to selectedRow + 1. It resets dragFromRow to 0 but leaves dragToRow alone. The value-change callback probably fills in both fields, and the confirm step probably acts on them. So a session where nobody scrolls keeps the dragToRow from the last session. If the confirm path only needs dragToRow to be set, or reads dragFromRow some other way, it can move a row to the old destination. The comment already says each session starts fresh, but only the origin is reset. I'll reset both fields in the same statement so they can't drift apart.

I still need to check that the confirm handler treats 0 as "no move" for dragToRow, the same way it does for dragFromRow. The editor test should do a real move, then start a move on another row that results in no change, and check that the row contents stay the same.